The composable lambda classes still reference click callbacks as Ib.ClickCallback and the composer as O.Composer. Those names no longer match where these types actually live in the project, so the code fails to compile or link. The references should point at the right types.

ProductSortContent holds two callback fields, $onActionA and $onActionB, typed as Ib.ClickCallback<ProductSortMainClassBean>. Its invoke method casts its first argument to O.Composer. Sibling classes such as HomeScreenContent, TradeRankContent and LocationDropdownContent2 have the same references. The click callback type now belongs under callback.ClickCallback, and the composer type resolves as O.i. The stale names do not line up with that, so these classes break. The other Ib types, BiCallback and BoolCallback, stay where they are. I change only ClickCallback and leave those two alone rather than moving the whole Ib group.

In this file the fix only renames types. Field names, the constructor and the invoke logic stay the same, including setting bit 0 of the captured mask and ignoring the second argument. I am not adding a wrapper or alias for the old names, because the other classes point straight at the new locations and should stay consistent with this one. Callers that pass Ib.ClickCallback instances into these lambdas probably need a look too. A compile of the module is the real check. A test should confirm that invoke still forwards both actions and the mask with bit 0 set.